The letter index bar shows no resting background when it first appears. It only gets one after the first touch ends. Also, if a drag is cancelled, for example because a parent takes over the gesture, the floating letter dialog stays visible and a letter stays selected. Both should behave as they do after a normal release.

The view reads `letterBackground` from the styled attributes in init, but it never applies it there. Its background setter override ignores outside background changes, so any background set through the normal path, including by the framework during inflation, is dropped. The only place the resting background reaches the view is the ACTION_UP branch of the touch handler, which calls super directly. So until the first release, the bar probably shows whatever the default is rather than the configured drawable. I'll call `super.setBackgroundDrawable(letterBackground)` right after `ta.recycle()`. Going through super is the only way past the override, and it mirrors what the ACTION_UP path already does. A null `letterBackground` just clears the background, which is fine.

The touch handler checks only for ACTION_UP. An ACTION_CANCEL leaves `selectedIndex` set, `textDialog` visible, and the touch-time background in place. Treating CANCEL exactly like UP reuses the same reset code and avoids a second copy. A test should check that after inflation the background equals the attribute drawable. It should also check that DOWN, then MOVE, then CANCEL leaves `selectedIndex` at -1, the dialog INVISIBLE and the resting background restored.